The PTP client's base transaction type is called Transaction2. The name says nothing about what it is, and it reads like a leftover. Every action that builds or handles a transaction uses it. Rename it to PtpTransaction everywhere so the API says what it means.

Every SyncSimpleAction subclass overrides createCommand to return a Transaction2 and handleSuccess to take one. GetDeviceInfoAction is one of them, and there are others for session open/close, focus mode, white balance and more, in both Java and Kotlin. These methods narrow the transaction with instanceof before they read results. In GetDeviceInfoAction the check is against DeviceInfoAction. The only problem is the name. The behaviour is fine, so this is purely a type rename, and I won't touch the logic, the instanceof checks or the comments.

I'll rename the type itself rather than add an alias subclass or typealias. A second name would leave two spellings in the code and solve nothing. Because the overrides must match the base signatures in SyncSimpleAction, every subclass has to change in the same pass along with the import. Kotlin callers such as GetMovieFileTypeAction need the same edit. Any remaining Transaction2 references still need a search. The compiler is the real test. A clean build with no lingering reference to the old name confirms the rename, and the existing action tests should pass unchanged.